The withdrawal confirm listener for the Mexico dialog also acts as a critical section for an unrelated data-transport scheduler. It casts its activity, dialog and amount fields to scheduler types in that role. This mixes two jobs in one class and ties withdrawal UI code to an unrelated library. The class should only be the dialog's confirm listener, and its documentation should say so.

Right now WithdrawalConfirmListener implements both DialogWithdrawMexico.OnConfirmListener and SynchronizationGuard.CriticalSection. Its execute() casts activity to DefaultScheduler, dialog to TransportContext and amount to EventInternal, then calls DefaultScheduler.b. The class comment warns that each instance must be used only in the role its constructor arguments fit. That is a trap. If an instance built with withdrawal arguments ever reaches a synchronization guard, it fails at the cast. It also makes the withdrawal code import four data-transport types. I am dropping the CriticalSection interface, the execute() override and those imports. I am rewriting the comment so it describes only the confirm-listener role. The constructor and the three public fields stay as they are. The confirm path does not change.

The other option is to keep the dual role and guard it with instanceof checks. That only hides the coupling. Splitting the roles is cleaner, and the same cleanup is happening in DispatchCallback. Before I remove execute(), I still need to check whether anything builds this class with scheduler arguments and hands it to a SynchronizationGuard. If something does, it needs its own critical-section implementation. A test should check that confirming in the Mexico dialog still passes the same activity, dialog and amount through.